The SEARCH branch of BondActionRunnable still reaches into the search fragment through the old access style. It unwraps `viewModel.value` and calls the free-standing `actions.hideKeyboard(fragment)`. It should match the current API that the other callback code is moving to, so that it keeps compiling and reads consistently.

In the SEARCH branch, BondActionRunnable casts the target to SearchMarketWatchFragment2. It then calls `refresh()` on `viewModel.value` and hides the keyboard by passing the fragment to `actions.hideKeyboard`. Both calls assume older shapes: a lazy-style wrapper around the view model, and a top-level function that takes the fragment as an argument. The sibling dispatcher is moving in the same direction, for example from `getComponent(fragment)` to `fragment.getComponent()`. So I'll call `searchFragment.viewModel.refresh()` directly and use `hideKeyboard` as an extension on the fragment, importing `actions.hideKeyboard`. I still need to check that the fragment's `viewModel` exposes the view model itself and that the extension's receiver type accepts this fragment.

The order has to stay the same. Refresh starts first and the keyboard hides afterwards, as the comment states for both entry points. A test should check that a SEARCH action calls refresh on the view model and leaves the keyboard hidden. The other Kind branches should behave exactly as before.